The app's server address is typed out as a literal in many screens, and the login screen is one of them: its API requests and the stored avatar link both repeat it. One screen even points at a different host from the rest. The whole app should talk to one server address, set in a single place that can be overridden, so that it can point at another backend without hunting through every activity.

Right now LoginActivity builds its Retrofit client with a hard-coded base URL string. After a successful login it stores PK_USER_HEADIMAGE as that same literal followed by the relative headerimg path from the result. The shared constants class already has BASE_URL and ROOT_PATH, but nothing here uses them. So the value is duplicated, and it has already drifted: LeaveIndexActivity uses a different host. I will import Const, use Const.BASE_URL for the Retrofit builder, and use Const.ROOT_PATH as the avatar prefix. Const itself will read both from a system property and fall back to the current address. SettingActivity, ChangePWDActivity, LeaveIndexActivity and probably other screens get the same swap. A shared Retrofit factory would remove even more repetition, but it would be a wider refactor than this needs.

Retrofit rejects a base URL that does not end with a slash. The default does end with one, but any override also has to. Avatar links stored earlier keep their old prefix until the next login or profile refresh. A test should check that login requests go to Const.BASE_URL and that the saved avatar URL equals Const.ROOT_PATH followed by headerimg.